Submitting feedback currently goes through the client's profile-update call and takes a channel value that the feedback endpoint should not receive. Feedback should go to the proper feedback/idea endpoint with only user id, version, app digit and feedback type, so submissions land in the right place.

Today submitFeedback calls ApiClient.getDefaultClient().updateProfile(userId, version, appDigit, channel, feedbackType), which is the wrong call for feedback. It then chains operators with unclear short names: b, d, b, b. Judging from the argument types, these are a start action, the main-thread scheduler, an error action and a subscriber. I plan to call saveIdea(userId, version, appDigit, feedbackType) and drop the channel parameter from the method. I will spell the chain as doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe, matching the request classes being reworked elsewhere. I will keep the operator order, so the error action still sits after the main-thread hop, only logs, and leaves reporting to FeedbackSubscriber.

Dropping channel changes the signature, so the FeedbackApi interface and every caller probably need updating. I also still need to confirm that ApiClient exposes saveIdea with this argument order. A test should check three things. First, saveIdea receives the four values in order. Second, FeedbackStartAction fires on subscribe. Third, the callback gets the result or the error through FeedbackSubscriber.